The activity-scoped ViewModelStore providers, such as the one in MySettingsBottomDialog, run their null assertion through an unclear helper, clearAllViewportJobs.write. Its name says nothing about null checking. Readers cannot tell what the call guards. These providers should use the standard Kotlin runtime null-check so the intent is obvious and consistent across fragments.

Right now invoke() takes the ViewModelStore from requireActivity() and passes it to clearAllViewportJobs.write with an empty message, then returns it. From how the call is used, it is probably a null assertion on a platform value, but the name suggests something about viewport jobs. That is misleading, and it ties these lambdas to an unclear class. I am replacing the call with Intrinsics.checkNotNullExpressionValue, keeping the same empty message string and the same return value, and swapping the import to match. I am not dropping the check, because a null from the framework should fail right there, not later inside the ViewModel machinery.

The same pattern appears in many sibling providers, including the stores, factories and CreationExtras in the login, biometric, travel-partner and trip dialogs. They all need the same substitution so that no uses of the old helper remain, and I still need to check whether anything else depends on it. A test should confirm that invoke() returns the activity's ViewModelStore unchanged and throws a NullPointerException if that store is null.